The builder classes in this proto package refer to the protobuf builder base class by a dollar-sign name that cannot be imported or extended as written. Because of that the package does not build against the protobuf runtime. These classes need to compile and keep extending the nested Builder type.

Right now this builder imports `GeneratedMessageLite$Builder` and extends it with type arguments `Transport$SubmitOrderResponse` and `Transport$SubmitOrderResponse$Builder`. Source code cannot name a nested class that way. The class lives inside `GeneratedMessageLite` and is written `GeneratedMessageLite.Builder`, so the import fails and so does the superclass reference. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same two type arguments. I leave the class's own dollar-style name alone, because sibling types such as `Transport$SubmitOrderResponseOrBuilder` use the same spelling and renaming them all would be a much wider change. The constructors and the rest of the class body stay as they are.

The same broken import appears in the other builders, including `Transport$Response$Builder`, `Transport$GetCartRequest$Builder` and the return-order builders. Each needs the same two-part fix. The message classes have their own problems: `GeneratedMessageLite$MethodToInvoke` imports, unclear single-letter calls such as `readTag` spelled as `a()`, and a `readMessage` call that passes a default instance. Those probably need attention in the same pass. A compile of the whole package is the real check. After that, a round-trip test should confirm that a builder built from `DEFAULT_INSTANCE` can set fields and build a message that parses back equal.